The list fragments, including the vehicle merchant list, still build on the old Android support library and on a base list fragment whose name no longer fits. Move them to AndroidX and give the shared list base a clearer, consistent name, with no change in how the screens behave.

VehicleMerchantFragment imports ContextCompat from android.support.v4.content and extends BaseRecyclerViewFragment<VehicleMerchant>. Other list fragments do the same: ShopSalesNewsFragment, VehicleNewsFragment, MyQuestionListFragment and ShopMessageFragment. BaseRecyclerViewSwipeRefreshFragment also extends that base and uses the support SwipeRefreshLayout. For this file the AndroidX move is a one-line import swap to androidx.core.content.ContextCompat, because the class name and its methods stay the same. The base class rename has to land in every subclass together, or the build breaks.

The fragments use ButterKnife's $$ViewBinder classes. Every binder that extends BaseRecyclerViewFragment$$ViewBinder, such as the ones for BrandVehicleFragment, TabHomeFragment, TabForumFragment and TabChooseCarFragment, has to point to BaseRecyclerListFragment$$ViewBinder instead. The base binder itself and any layout or reflective lookups still need a look. The best test is a clean compile, plus opening the merchant list to confirm its items still load and bind.